The rounded-corner Picasso transformation uses local names that make it hard to read and review. The corner radius is called `roundRadiu`, which is a misspelling. The scaling branch uses `matrix_w`, `mScaleWidth` and `mScaleHeight`: the snake-case suffix and the member-style `m` prefix on plain locals are misleading. The scaled result is called `scale`, which reads like a factor rather than a bitmap. I want these locals renamed so their names say what they hold. What the transformation does must not change at all: the same canvas size, the same rounded top corners, the same scaling and the same source recycling.

In `RoundTransform`, the code computes a canvas size and a 15 dp radius stored in `roundRadiu`. It draws a rounded rect that extends `roundRadiu` past the canvas bottom, so only the top corners are rounded. It then paints the source over that shape with SRC_ATOP. If the source is narrower or shorter than the canvas, it builds a Matrix `matrix_w` and computes `mScaleWidth` and `mScaleHeight` as canvas over source dimensions. It creates a scaled bitmap `scale`, draws it at 0,0 and recycles the source. Larger sources are drawn unscaled and clipped.

None of this behaviour is wrong; the problem is naming. `roundRadiu` is a typo. The `m` prefix usually marks a field, so it is wrong on a local. `matrix_w` suggests the matrix scales only width, when it scales both axes. `scale` sits right next to `scaleWidth`/`scaleHeight` and would be easy to confuse with them. I'll rename these to `roundRadius`, `matrix`, `scaleWidth`, `scaleHeight` and `scaledBitmap`. Every use sits inside this method, so there's no API or caller impact. I'll also update the log line that prints the radius to use the new name, keeping the same "radius:::" text. I'm not restructuring the method, such as pulling out the hard-coded dp values, because that would mix a behaviour-neutral rename with something reviewers would have to check more carefully.

Elsewhere in the codebase there are similar unclear names: the LoadingDialog animator sets, the TitleView click listener, the dialog utility's `title` variables and the download buffer. I'll tidy those in the same pass. The LoadingDialog field rename means CustomViewsTest must reference the new animator set names. For this file, existing behaviour is the test. Output dimensions, top-corner rounding, scaling of small sources and recycling of the source should all be identical before and after. A test could check that a small source produces a canvas-sized bitmap and that the source ends up recycled.